On the mission select screen, when the map slides to the next mission, the outgoing map shows the wrong neighbouring mission: two back instead of the one just left. Briefing text scrolling also stops at the wrong line. Both should follow the selection correctly.

In paintMissionSelect, when levelIndex is negative and slideOffset is below zero, l1 is the neighbouring mission drawn while the map slides. It is currently (currentMission + maxMission - 1) % (maxMission + 1). Because the list wraps over maxMission+1 entries, that is currentMission minus two, not the mission the map came from. Stepping right from the first mission should briefly show "The Landing" sliding away, but the wrap sends it to maxMission instead. Using currentMission + maxMission gives the previous entry and still wraps correctly at mission 0. I'll also reword the comment from "towards" to "from". The positive-offset branch, currentMission + 1, is already right.

The scroll handler recomputes the briefing-area height. It doubles both frame heights, while paintMissionSelect takes the plain maximum of getFrameHeight(6) and getFrameHeight(7). The heights must agree, or scrolling ends at the wrong line. The rest of that formula probably matches too, but I'll check it. In the test, press RIGHT from mission 0, assert "The Landing" is on screen mid-slide, then tick until the slide finishes.